Finishing sign-up on the create-account screen still reports the older account-created analytics event, with remember-me, account origin and an account source. Reporting needs the registration-success event instead, carrying the benefit id type and birth date the form holds, with biometric sign-in marked as none.

Today trackAccountCreation calls esiAnalyticsTracker.trackAccountCreated with interactor.rememberMeSelected, interactor.accountOrigin, AccountSource.NONE and the CreateAccountAnalyticsInfo action. Its comment says the account source is always NONE from this screen. That event describes the account rather than the registration, so the analytics miss the values the form actually collects. I'm switching to trackRegistrationSuccess on the same tracker and passing interactor.summary and interactor.date. I'm reading summary as the benefit id type, which is unclear from the name alone. I pass BioAuthType.NONE because this screen never does a biometric sign-in, and analyticsAction still goes last.

The AccountSource import becomes unused and gives way to BioAuthType. I still need to check that CheckoutActions declares trackRegistrationSuccess with this argument order. I should also check whether anything else still calls trackAccountCreated. A test should pin down that success calls trackRegistrationSuccess with the interactor's summary and date, BioAuthType.NONE and the given action, and that trackAccountCreated is no longer called.